The generated data-binding classes such as NaviContentBinding put a redundant cast on the result of ViewDataBinding.inflateInternal in both inflate overloads. The call is already explicitly typed to the binding class, so the cast adds only noise and lint warnings. Drop it everywhere without changing behavior.

Each binding class has two inflate overloads that take a component. One passes root and attachToRoot through, and the other passes null and false. Both call ViewDataBinding.<NaviContentBinding>inflateInternal and then cast the result back to NaviContentBinding. Because the type argument is given explicitly, the generic return type is already NaviContentBinding, so the cast is a no-op that the compiler and IDE flag as redundant. The same pattern repeats in GuessYouLikeBinding, FragmentChongdingBinding, DayHongbaoListBinding, ItemSortBinding and the other binding classes.

I'm removing only the cast and keeping the explicit type argument. The type argument is what makes the return type exact. Without it, inference from the return context would probably still work, but it would be less obvious to a reader. Layout ids, arguments and comments stay unchanged, so runtime behavior is identical. The other binding files need the same edit. A compile plus an existing inflate test for each binding is enough to confirm the result type is unchanged.